The coroutine class in the caldabex import flow that saves the user's selection is very hard to read. Its base class, the interface it implements, the continuation type, the unit value, the result check and the dispatcher all go by short names such as h_2, p_2, e_2, i_2, f_2.C and E_2.b, and so do its overridden methods (c, h, k). Nobody can tell what it does without chasing those names. I want it written against the ordinary Kotlin coroutine and function types, like its sibling import classes. Behaviour must stay exactly the same.

Today SaveSelectionCoroutine extends h_2 and implements p_2, with a two-argument callback, an overwrite flag, a list of items and an ImportViewModel. Its c method builds a fresh instance with the same fields. Its h method casts the first argument to v_2 and the second to e_2, calls c, then runs k with i_2.a and returns that value. In k it calls f_2.C on the incoming object. It then calls callback.h with the boxed flag and the items, and starts a LoadingViewModelCoroutine through launchInScope on E_2.b. It returns i_2.a. The local holding a_2.COROUTINE_SUSPENDED is never used.

The logic is fine; the names are the problem. The structure clearly matches a suspend lambda of arity two. Going by how they are used, c is create, h is invoke, and k is invokeSuspend. f_2.C is probably the result-failure check, i_2.a is Unit, v_2 is the coroutine scope, and E_2.b is probably the IO dispatcher. The sibling classes LoadFilesCoroutine, ActivityFinishCoroutine and FolderScanner are moving to SuspendLambda, Function2/Function3, Continuation, Unit and ResultKt. This file should match them so the package reads the same way throughout.

I could wrap the cryptic types in descriptive local aliases, as FolderScanner once did with names like SuspendBlock and BiCallback. That only adds another layer to translate. Using the real kotlin and kotlinx.coroutines types directly makes the overrides self-explanatory. It also lets the compiler check that create, invoke and invokeSuspend really are the methods SuspendLambda dispatches to.

The order inside the body must not move. The failure check runs first, then the callback receives the flag and items, then the loading coroutine is launched, all in one step, and the method returns Unit. invoke still casts its first argument to a scope before creating, and the boolean is still passed boxed. The dispatcher passed to launchInScope has to be the same one as before, so I'll confirm that E_2.b really is the IO dispatcher before swapping in Dispatchers.getIO(). The field type of callback becomes Function2, and callers must be passing something compatible.

Outside this file, whoever builds SaveSelectionCoroutine, probably ImportViewModel, needs to pass a Function2 and a Continuation. LoadingViewModel.launchInScope and LoadingViewModelCoroutine's constructor need to accept the standard dispatcher and continuation types; both still need a look. A test should invoke the coroutine with a scope and check four things. The callback gets the overwrite flag and the exact item list. That happens before launchInScope is called. launchInScope gets the IO dispatcher. The return value is Unit. A second case should feed a failure result to invokeSuspend and check that it throws before the callback runs.